The report list presenters and their interfaces use method names that don't match what the methods do. In the order-pool presenter, showLoading sets up the screen, hideLoading fetches the list, showEmpty loads the next page, showMessage places a phone call, and showReportDetail and showReportEdit open the rob and dispatch pages. The rob and dispatch list presenters have the same problem. Callers such as the order pool activity read as if they were toggling spinners when they are actually loading data or navigating. Each method should be named for what it does, so the code can be read and maintained safely. Behaviour must not change.

In ReportListPresenterImpl, the method names come from the ReportActionView interface, and they say nothing about behaviour. showLoading runs the action bar, recycler and refresh setup. hideLoading decides between pageIndex++ and page 1 from isLoadMore and then fetches. showEmpty sets isLoadMore and delegates to hideLoading. showMessage checks an 11-character phone number before opening the call dialog. showReport routes a nullable bean to the ask window, the rob page or the dispatch page. The comments have to explain what each call means because the names can't. I'll rename to match behaviour: init, loadList, loadMore, callPhone, openReport, toRobSingle and toDispatchSingle. I'll keep all bodies as they are, including the null check in openReport and the @Nullable/@NonNull contracts.

The names live on the interface, so renaming only the presenter won't compile. ReportActionView has to change together with it, and so do its javadoc cross-references ("stricter than openReport"). Every caller in ReportOrderPoolActivity also has to change: onCreate, onOrderSelect, callContact, both refresh callbacks, the resume hook, and the 抢单/分派 dialog buttons and their comment. The in-file comments that mention showEmpty need to say loadMore. The sibling interfaces ReportListView and ReportBeanView use the same misleading names, and there they map to different behaviour: switchType, reload, toDetail, and callPhone taking a bean. I'll rename those and their presenters in the same pass so that every name matches what its method does in each presenter. Other implementers or callers of these interfaces probably exist, so I still need a project-wide search for the old names.

I prefer a plain rename to adding well-named wrappers that forward to the old methods. Wrappers would leave both vocabularies around. Tests should pin down unchanged behaviour. loadMore then loadList should advance pageIndex by one, and a plain loadList should restart at page 1. openReport(null) should do nothing. A bean flagged for both rob and dispatch should show the ask window, and a rob-only bean should reach toReportRobSingleActivity.